The buffer upload and layer start-up code in the texture renderer is hard to follow because several names say the wrong thing. The check that lets a layer skip the shared buffer ids is called as if the layer owned its buffers, when in fact it means the layer reuses its source's buffers. The two counters into the shared vertex and index arrays have meaningless names, the per-layer start call has a stray "2" suffix, and a setter takes an awkward parameter name. I want these renamed so the code reads correctly. Behaviour should not change.

In uploadBuffers the renderer walks the layers from first onward and hands out shared ids from vertexBuffers and indexBuffers in layer order, using two counters called index and index2. A layer for which GlDrawable.ownsBuffers() returns true calls copyBuffersFrom() and is skipped without advancing either counter. The trouble is that ownsBuffers() returns source != null. That means "this layer has a source and reuses its buffers", which is close to the opposite of owning them. The comments around it inherit the confusion: one says "non-owning layers" consume shared ids, and the other says "layers with their own buffers" consume none. Anyone adjusting the sizes of the shared arrays could easily count the wrong set of layers and index past the end.

I'll rename the predicate on GlDrawable to sharesSourceBuffers() and reword both comments in terms of having or lacking a source. I'll also rename index and index2 to nextVertexBuffer and nextIndexBuffer, so each counter plainly names the array it walks. I considered flipping the predicate's logic to make "owns" true, but that would invert every call site for no gain. A name that matches the existing condition is the smaller, behaviour-preserving fix.

The start-up loop calls start2(). Its comment says it uploads only on the first call while active and always returns true. The "2" carries no meaning, so I'll rename it to start() and update the caller. The allLayersReady accumulation stays as it is. setZoom currently takes zoom1 to avoid shadowing the field. I'll name the parameter zoom and assign this.zoom. In GlDrawable's file loader, the local arrays vertexData and indicesData are just split header lines. vertexData also shadows the field that GlDrawable.this.vertexData writes. Renaming them to vertexHeader and indexHeader removes that confusion.

Other callers of ownsBuffers or start2 elsewhere in the project probably exist and still need a look so everything compiles. The XmasTreeRendererTest reaches TreeLightsRenderer's colour-buffer field by reflection. That field is being renamed from vbo to colorBufferId, so the test must use the new name, or getDeclaredField will throw. Tests should show that buffer ids are assigned exactly as before. Layers with a source get their ids by copying and do not advance either counter. Layers with vertex and/or index buffers draw consecutive ids. Those with neither are reloaded. After a context loss, the colour buffer id changes and does not collide with any layer's vertexBufferId.